The record-store helpers in kim_menu_muanlk1 (pause, readRecord, writeRecord, saveString, loadString) use meaningless parameter and local names such as paramString, paramString1, paramArrayOfByte, arrayOfByte and localRecordStore. This makes the persistence code hard to read and review, and it is easy to mix up which string is the store name and which is the saved text. I'd like these methods to use descriptive names that say what each value is, with exactly the same behavior, signatures and types, so later fixes to saving and loading are easier to make.

Right now pause sleeps for its long argument. readRecord opens a RecordStore by name without creating it, reads record 1, closes it, and returns the bytes, or null if a RecordStoreException happens. writeRecord opens or creates the store, adds a one-byte placeholder record if there are fewer than 1 records, overwrites record 1 with the given bytes, and closes. On RecordStoreException it closes the store if one was opened. saveString encodes text as UTF-8 and writes it. loadString returns null if there is no record, and otherwise decodes as UTF-8, falling back to the default charset if that throws. None of this logic is wrong for this task. The problem is only the names: paramString1 and paramString2 in saveString hide which one is the store name and which is the payload.

I'll rename the parameters and locals to millis, name, text, data and store. The data name works in both readRecord and writeRecord because each is a separate method scope. I'm leaving the exception variable names alone (localException, localRecordStoreException, e) and the control flow as well. The repeated readRecord calls inside loadString look wasteful, but caching the result would change behavior, so that belongs in a separate change. This one should stay a pure rename. Parameter names are not part of the Java method signature, so callers don't need to change. The static initializer with Static.regClass(103) stays as it is.

I need to watch for shadowing: a local or parameter named name, data or store must not collide with a field in this class that the method body refers to. I still need to check the class's fields for that. A useful test is a round trip through saveString then loadString, including non-ASCII text. It should also check that loadString returns null for a store that doesn't exist, and that writing to an empty new store still creates record 1. All of these should behave the same before and after the rename.